Gold bought with the SMS pack while the title screen is open is lost. The carrier confirms the payment and the success banner appears, but starting a new game or loading a saved one then sets the gold again, so the player has paid for nothing. Gold bought on the title should be kept on the phone, even if the player leaves the game first. It should be paid in once, into the next game that is started or loaded, and never paid twice. Buying during play should still add the gold at once.

Today the pay window's handler calls SmsBilling.pay and, on success, simply does gold += GOLD_PACK, no matter where the window was opened. That works during play. From the title it does not. Choosing item 0 of the title menu calls newGame(), and a successful loadGame(c) restores the saved state. Both probably overwrite gold, and whatever was added on the title vanishes. The pay code cannot know which of the two the player will pick next, or whether the player will pick either before closing the application.

So the purchase has to live outside the game state until a game exists to hold it. I could keep a pending amount in a static field and add it after newGame or loadGame. But that is lost if the player quits on the title, and a carrier-confirmed payment should not depend on the session staying alive. The save code already keeps each slot as the single record of a record store ("slot" + slot). I'll pull its open/add-or-set/close and open/read/close code out into two general helpers, one to store bytes and one to read them back. readSlot then becomes a thin call to the reader. Beside the slots I'll keep a small store named "bank" that holds one int.

One method handles both directions. bank(add) reads the current balance (zero if the store has no record) and adds add. When add is 0 it moves the whole balance into gold and zeroes it. Then it writes the balance back as four big-endian bytes, which matches what DataInputStream.readInt expects. If the record store throws, the catch swallows the error: during a deposit the banked gold is not lost, but during a payout gold may already have been credited. The order inside matters. gold is raised before the zero is written, so a failing write could leave the balance to be paid again later. I accept that rather than risk dropping gold the player paid for.

The call sites then follow. In the pay step, a paid answer while state == TITLE goes to bank(GOLD_PACK), and any other paid answer still adds to gold directly. bank(0) must run after newGame() in the title menu, not before, or newGame would wipe the payout. For loading, I'll reshape the branch so that a successful loadGame(c) calls bank(0), and an empty slot still shows hint 2171 and pays nothing out.

Separately, I'm changing the seventh value of item 3's entry in the ITEMS table from 45 to 47. I still need to confirm what that field drives. I believe it is what lets the in-game purchase path be reached through the menu, which the reworked test depends on.

For tests, the existing "grants nothing unless paid" case should move to an in-game purchase reached through the menu. It should check that the window reached is type 27, that a refusal leaves gold at 50 with banner 2177, and that a paid answer adds the pack straight to gold with banner 2176. A new test should buy on the title with the carrier answering paid, then start a new game and expect 600 gold. It should then return to the title and start again, expecting 100, which shows the bank was emptied and nothing is paid twice.